The Java wrapper uses parameter names that are abbreviated, misspelled or inconsistent. Examples are `inventoryTyp`, `barcodeTyp`, `m`, `mod`, `v`, `i` and `nr`. In TagEvent, the public trigger method and the native method it forwards to give the same value different names. Developers who read the signatures or generated docs have to guess what each argument means. Parameters should carry clear, correctly spelled names that are the same across the public and native signatures. Behaviour must not change.

In TagEvent, `triggerStartRfidEvent(int inventoryTyp)` passes its argument straight to `nativeTriggerStartRfidEvent`. That native method declares the same parameter as `trigMode`, so one value goes by two names, and one of them suggests a trigger mode instead of an inventory type. The barcode path uses `barcodeTyp` on both sides. I want to rename these to `inventoryType` and `barcodeType`, and use the same names on the public and native declarations so the mapping is obvious. Java parameter names are not part of the method signature or the JNI symbol, so the native bindings and any callers resolve exactly as they do now. Because these are `@Rpc` methods, I still need to check whether anything exposes parameter names through reflection.

I'm applying the same cleanup to the sibling classes. In ReaderModule, `m` becomes `readerModule`, `mod` becomes `pairedModule`, and the native reader-type argument becomes `type`. ReaderInfoPolicy's `v` becomes `value`. In the flag setters, `v` becomes `active`, and in the bit helpers `i`/`nr` become `flags`/`bitIndex`. The doc comments that name these parameters need updating as well. Since nothing functional changes, the existing tests only need to keep compiling and passing.